The vip "recover" JS bridge handler still uses the older jsapi types: unclearly named fragment, params, callback and annotation classes. The rest of the web bridge, including the base executor, ExecuteFactory, VerifySdkImpl and the toast and log interceptors, is moving to the JsApiFragment, JsonObjectWrapper and JsonCallback types and the webpro JsApi annotation. This handler needs to follow so it compiles against the base executor and stays registered for product "vip", method "recover". The page must see no change: the same field defaults, the same snackbar behaviour, and every business failure still reported as a {code, msg} success payload.

Today RecoveryExecutor is annotated with g_2(product = "vip", method = "recover"). Its handleJsApi, buildParam, openTargetUrl, executeInner and invokeBusinessFail all take d_2, h_2 or b_2 objects, and those names say nothing about their role. buildParam reads its fields through single-letter accessors on h_2. It uses c(key, default) for snackBarDuration (default 2000) and minVersion (default 0), e(key) for type and pkg, and b(key, default) for isAutoOpen (default false). handleJsApi uses e("snackBarLinkUrl") for the link URL. The snackbar is anchored to the root view of the WebView it gets from the fragment.

The handler has to move because its siblings are moving. ExecuteFactory, VerifySdkImpl, MakeToastImpl and PrintLogImpl now take JsApiFragment, JsonObjectWrapper and JsonCallback. UpdateDomainExecutor already used the new wrapper and now overrides handleJsApi with JsApiFragment and uses the webpro JsApi annotation. So BaseJsApiExecutor's abstract handleJsApi probably takes the new types now, and this override must match that signature or it will not compile. The annotation also has to be com.heytap.webpro.annotation.JsApi, because that is the one UpdateDomainExecutor now uses, and the registration probably looks for it.

I could wrap the new objects in adapters that behave like the old h_2 and b_2 and leave the method bodies alone. That keeps the unclear types alive in a handler whose base class no longer speaks them, and the other executors are being converted directly. So I retype the signatures and translate each accessor. For the integer and boolean fields with defaults, I read the raw JSON through getValueJson() and call optInt and optBoolean with the same 2000, 0 and false. That keeps the defaults right here in the code and does not depend on how the wrapper handles them. For the plain string fields (type, pkg, snackBarLinkUrl) I use the wrapper's getString(key). ExecuteFactory and VerifySdkImpl already swap a() for getValueJson(), and PrintLogImpl swaps f(key, default) for getString(key, default), so this matches them.

A few edge cases need care. getString may return null or an empty string for a missing key, and I need to check which. The SNACK_BAR_GUIDE guard uses TextUtils.isEmpty on snackBarLinkUrl, so either result still trips it. A missing type goes into RecoverTypeEnum.getEnumByTypeString exactly as before. I still have to confirm that JsApiFragment offers getWebView(WebView.class), because the snackbar anchor depends on it. A numeric string for snackBarDuration is coerced by optInt; whether the old c() did the same is worth a look.

The callback calls inside executeInner and invokeBusinessFail probably need renaming too. MakeToastImpl and PrintLogImpl show the pattern: the old success call a(json) becomes onJson(json), and the old failure call b(code, msg) becomes onEvent(msg, code), with the arguments in the opposite order. I have to check each call site carefully for that swap. Whatever the rename, invokeBusinessFail must keep sending its {code, msg} object through the success path, as its doc comment promises the page. PrintLogImpl's AccountLogUtil import also moves to the base.log package, and the remaining executors elsewhere need the same treatment.

A test should pin down four things. First, a call with an empty params object gives a RecoverParam with duration 2000, minVersion 0 and isAutoOpen false. Second, SNACK_BAR_GUIDE without snackBarLinkUrl takes the early error path. Third, invokeBusinessFail delivers a JSON object with the given code and msg through onJson. Fourth, the handler is still found under product "vip" and method "recover" with the new annotation.